A table whose rows all have fixed heights still takes the whole height it is given. It should be only as tall as its rows add up to, so content laid out after it is not pushed down by empty space.

In TableDefinition's layout, AbsoluteHeight is set to the height passed in. The rows are then sized through distribute over "@rowHeight" and stacked, with y summing their heights. When every row has a fixed height, that sum can be smaller than the given height, but the table keeps the larger value. That leaves blank space under the table. I will check each row's "@rowHeight" while stacking. A row counts as fixed only if the trimmed value is non-empty and does not end in "%". If every row is fixed, AbsoluteHeight becomes y.

An empty table should keep the given height, so allFixed starts as Rows.size() > 0. Once any row is a percentage or unset, the old behaviour must stay, because those rows are meant to fill the space. I am not sure how distribute treats other units, so I should look at it. A test should check that all-fixed rows give a table height equal to their sum, and that a mixed table still gets the full height.